The gallery flows in MistakeFragment and QuestionFragment build the same activity/context helper under two different class names, ContextHandle in one and GalleryHelper in the other. The helper handed to ImageGallery should have one consistent name across fragments, so the two screens match and the code is easier to follow.

Right now MistakeFragment builds a ContextHandle from the X() context with a '\u0000' argument and passes it to ImageGallery together with the gallery result launcher, the back dispatcher and the task holder. QuestionFragment does the same job with a GalleryHelper built from requireContext() and the same '\u0000' argument. I am unifying on the name ActivityHelper in app.activity. In this file that means the import, the local's declared type and the constructor call change, while the local keeps its name contextHandle and its arguments stay as they are. I want a rename here, not a wrapper or typealias kept beside the old names, because two names for one helper is the confusion I am removing.

Other references to ContextHandle or GalleryHelper across the project still need a search, and ImageGallery's parameter type has to accept ActivityHelper. A build plus a test that opens the gallery from both fragments should confirm that the wiring still works.